The discover banner view calls the image slider library through single-letter methods: `sliderLayout.b()`, `sliderLayout.c()`, `sliderLayout.a(slide)` and `slide.a(url)`. Nobody reading the banner code can tell what these calls do or whether they run in the right order. They also tie the code to names that only line up with one particular build of the slider dependency, so any change to that dependency can break the banner. The banner should use the slider's real, descriptive API, and its behaviour should stay exactly as it is.

Today the banner view inflates its layout and finds the single image view and the `SliderLayout`. It then calls `b()` on the slider, which by its position is probably meant to stop auto-cycling. Each of the three slides (explore, premium, sticker) is a `DefaultSliderView` with CenterCrop scaling and a click listener, and each gets its image URL through `a(...)`, built from a formatted string resource with the base URL and package name. When the slides are populated, the code calls `c()` to clear the slider. It then calls `a(slide)` once per slide: explore then sticker for premium users, and explore, premium, sticker for everyone else.

The problem is only legibility and coupling. Those opaque names are the reason the banner is hard to maintain and fragile against the slider dependency. I'll replace each call with the library's named method: `stopAutoCycle()`, `image(String)`, `removeAllSliders()` and `addSlider(...)`. I won't wrap the calls in a local helper to hide them, because that keeps the opaque calls in place. Calling the real API is simpler and reads directly.

Edge cases are about keeping behaviour the same. I'll keep the call order as it is: auto-cycle stops right after lookup and before `initSlides()`, and the clear still comes before each round of additions, so repeated population never duplicates slides. The premium branch must still skip the premium slide. `setScaleType` and `setOnSliderClickListener` already use readable names and stay untouched.

Other things need a look. The slider dependency declaration and any keep or shrink rules probably have to change so the descriptive method names exist and survive the build. Any other callers in the project that use the single-letter forms need the same treatment, or compilation will fail. A test should check three things: after population a premium user sees exactly two slides, explore then sticker; a non-premium user sees three in the order explore, premium, sticker; and populating twice does not add duplicates. If practical, it should also confirm that auto-cycling is off after construction.